In the image preview screen, when a video that is playing gets stopped (for example by moving to another page), the video view is hidden but its play button stays hidden too. The user cannot start the video again. The play button should reappear whenever playback is stopped.

Right now, when a page has a video URL, the code finds the `VideoView` and the play button, makes the button visible, and sets a click listener on it. That listener probably hides the button and starts playback, storing the view in `playing`. The stop routine calls `stopPlayback()`, sets the `VideoView` to `GONE`, and clears `playing`. It never touches the play button, so that button stays hidden and the page has no way to restart the video. The stop routine only holds the `VideoView` and has no reference to the button.

I could keep a second field for the current play button. It is lighter to attach the button to the `VideoView` with `setTag` while the page is set up, then read it back in the stop routine and make it visible. This relies on nothing else in the class using the video view's tag, which I still need to check. A test should stop playback and then confirm the button is visible again and that tapping it plays the video once more.